The cache-clearing code in SettingActivity deletes the /cache folder, the demo/Camera/ folder and camera.jpg through FileUtils.a, a name that says nothing and doesn't match the library's public API. These calls should use the library's real, readable delete method so the code is clear and builds against the published library.

Right now SettingActivity clears three things from external storage, each only if it exists. It always removes the /cache folder. It removes the demo/Camera/ folder and the camera.jpg file only when getExternalStorageState() equals "mounted". Every deletion goes through FileUtils.a(file). That name is unclear, and it probably won't resolve against the library API. The other classes in this same change are getting the same treatment: single-letter calls to ImageLoader, Ion and Observable are being replaced with their named methods.

The intended operation is a delete that works on both directories and single files, so I'll call FileUtils.forceDelete in all three places. I'm keeping the exists() checks. forceDelete probably throws when the target is missing, and the surrounding catch of Exception would then skip the later deletions. I'm leaving the mount checks and the ordering as they are. To test, run on a device with all three targets present and confirm they are gone. Then run with none present and confirm nothing throws.